The callback that reports camera use-case failures is hard to read and review. It and the code around it refer to the result wrapper, its failure marker, the "nothing" return value and the failure-reporting helper by short names that say nothing about what they are. Even the comments have to repeat those names, so anyone checking which results get reported must look up each one. I want these types and the helper to have descriptive names everywhere they are used, including tests. Behaviour must not change: the same results are reported with the same labels, and the same value is returned.

Today `UseCaseLogger.invoke` casts its argument to `vo1` and picks a branch by `kind`. There are explicit cases 0 through 28 and a `default` that uses "Camera2CameraControl". Every branch reads `result.m`. If that value is an instance of `uo1`, the branch calls `so.l` with a fixed label, the stored `callback` and `vo1.a(value)`. Whether or not it reports anything, it returns `x52.a`. The cases differ only in the label string.

The logic is fine. The problem is the vocabulary. `vo1`, `uo1`, `x52` and `so` give no hint of their roles, which are a result holder, a failure payload, a unit value and a failure logger. The comments have to say "only results whose m is a uo1 are reported" and "every branch returns x52.a", which explains nothing to a reader. The plan is to rename them to `Outcome`, `OutcomeFailure`, `Unit` and `FailureLog.log` so the file reads as what it does. The comments that name those types get updated to match.

The repetition suggests folding the thirty branches into a lookup of labels by kind. I am deliberately not doing that here. It would mix a structural rewrite into a pure rename and make any mistake harder to spot in review. I am also not adding local aliases or wrapper methods, because that would leave two names for one thing. I am renaming the types themselves project-wide so every caller agrees.

The edge cases have to stay exactly as they are. A successful result, where `m` is not an `OutcomeFailure`, is still ignored silently. A `kind` outside 0–28, for example 40, still falls to the default label. The return value must remain the same shared instance, because tests compare it by identity rather than by equality. The lambda-style `invoke` signature and the `Outcome.a` conversion keep their current behaviour; only their names change. One comment near the top still says the values "go to so.l together". That wording probably needs a look, so it doesn't point at a name that no longer exists.

Because these are shared types, every reference across the project has to move at once or nothing compiles. The tests are a large share of that. `HostPiecesTest` builds `new vo1(...)` and `new uo1(...)` and asserts against `x52.a`. `CameraPiecesTest` drives the camera control stubs and `UseCaseLogger` with those types. `DispatchKindsTest` casts results to `vo1`. The same sweep probably gives readable names to other unclear types those tests touch: the options bundle, the media encoder, the source-state enum, the camera device, the recording record and the font-loaded callback. Any other callers still need a look.

The tests should pin down behaviour, not names. `UseCaseLogger` with a success result must return `Unit.a` by identity and write no log. With an `OutcomeFailure` it must still return `Unit.a` and produce a report. An out-of-range kind must go through the default branch without error. `ResultDispatcher` must keep turning failures into the same error lists. Those assertions already exist in the current tests, so carrying them across unchanged apart from the type names shows that nothing but naming moved.